The Robolectric tests that wait for background work each spin their own loop, bounded by an iteration count with hard-coded sleeps and no fixed time limit. On a slow machine they can give up too early, and the copies keep drifting apart. Waiting should share one behaviour with a clear time budget.

In ChooseCoverActivityTest the cover grid is polled up to 300 times. Each pass idles the main looper for 100 ms and then sleeps 30 ms until the adapter reports three items. The `return@repeat` only ends the current lambda pass, not the loop, so after the items arrive it keeps cycling through the remaining passes doing nothing. The real time the wait takes depends on how long each idle takes, not on any fixed budget. Other tests repeat the same pattern with 100 or 300 passes and different step sizes.

I'll swap the loop for the shared `FreshProcess.idleUntil` with a 30 000 ms deadline and the same 100 ms looper step, checking `grid.adapter?.itemCount == 3`. I'm keeping the existing `assertEquals(3, ...)` afterwards, so the assertion message on failure does not depend on how the helper handles a timeout. I still need to check that this file's package or imports can reach `FreshProcess`, and whether `Looper`, `shadowOf` and `Duration` imports are still used. A test should pin down that the loop stops once the grid fills and that a timeout still fails on the count assertion.